When I add a council meeting, the app says "Meeting is Added successfully." the moment I tap submit, even if the server request later fails. The message should show only after the meeting is actually saved. Otherwise users get told their meeting exists when it does not.

In the submit handler, the defaultMode case calls submitMeeting with Constants.URL_ADD_COUNCIL_MEETING and collectFormParams(), then shows the success Toast right away. submitMeeting is asynchronous, so the Toast appears before any response comes back, and it appears whether or not the request succeeds. The success path already exists in the response handler. There the JSON is parsed into CouncilMeetingSingleMainObject, stored through CisDatabaseHelper.saveCouncilMeetings, and then showSuccessDialog, dismiss and meetingSavedListener.onSaved run.

I'll move the Toast into that handler, after the database save and before dismiss(), so getActivity() is still attached when it runs. Keeping it in the click handler behind some check doesn't work, because the outcome isn't known there yet. Error callbacks probably keep their own messaging, which still needs a look. A test should confirm that no success Toast appears when the request fails, and that exactly one appears when the request succeeds.